Code that builds list serializers refers to the collection serializer as `kotlinx.serialization.internal.f`. The name says nothing about its role, so readers have to guess that it builds a list serializer. References should use the serializer's descriptive name so the code can be read on its own.

In AutoInvestDeferredProvider, the import brings in `kotlinx.serialization.internal.f`, and branch 2 of the selector returns a new `f` that wraps `EntryDetail.SerializerHolder.lazySerializer`. Many sibling providers do the same thing. CardDepositRouteSerializerFactory, MarketLazyValueProvider, ResourceSupplier, DepositOptionsRouteLazyValues and others wrap an element serializer in `f`, and several of their comments already call the result a list or collection serializer. The class is the ArrayList serializer. I am renaming references to `ArrayListSerializer` everywhere together, because a partial rename would leave some files pointing at a name that no longer resolves.

Here I only swap the import and the constructor call. The argument, the branch index and the new-instance-per-call behaviour all stay as they are. I could add a comment instead of renaming, but that would leave the opaque name in place. The comment above case 2 still says "in f", so I should update it to match. A test should check that selector 2 still returns a list serializer whose element serializer is EntryDetail's, and that the whole project compiles with no leftover references to `f`.